The Saturn Soup up-next playback test in JasperPlayerStartTest is unreliable. Whether the player overlay is visible when the test checks for the title, taps the play/pause button, and reads its accessibility label depends on timing. The test should show the overlay exactly when it is needed, so that play, pause and resume are checked consistently.

Right now the flow ends with "wait:8000" after tapping @upNextPlayButton. It then asserts straight away that the tree contains "Saturn Soup" and that the player is playing. The overlay has probably auto-hidden by then, so the title may not be in the tree. Each later step does "touch:@player_view" and then "tap:@playPauseButton". If that touch toggles the overlay, a second touch while the overlay is still up from the first would probably hide it, and the tap would miss. So I want one touch at the end of the initial steps. That reveals the overlay for the title check, and I can tap pause directly.

After pausing, the assertion expects the label "accessibility_play_button". The overlay hides after 2 s, so I wait 2000 ms and then touch @player_view once. That brings the overlay back in a known state before I read the label. The overlay is then already visible for resuming, so the last step only taps play and waits 1000 ms before checking that playback restarted. The test should confirm the title, the paused state with its play label, and resumed playback.